Several small UI problems need fixing. In the switch-environment dialog, long host URLs such as a dev API address wrap onto a second line. The rows get taller, and with three entries the last one can fall below the visible list. Each host should read on one line, and all entries should fit. The "full URL" checkbox in the add-environment dialog should use the app's dark text colour. The empty-state tip view should always show its title when an empty state is displayed, even if an earlier state hid it. Tests should guard all three.

In the network tip view, both empty-state paths make the image visible, set the image resource and set the title text. Neither one makes the title visible. If some earlier state hid the title, which some other path probably does, a later empty call sets text on a view that stays gone. The fix is to set the title visible in both places, next to the image. In the existing parts test I want to assert that the title is visible after showEmpty and after showEmptyWithTitle. I also want to exercise the three-argument showEmpty overload between them.

The dialog problems are mostly about layout and resources, which I still need to look at. The tests are where I can pin down the outcome. For the switch-environment dialog I want to measure the real text layout instead of checking a view attribute. I run the test at xhdpi with native graphics mode so Robolectric performs real measurement. I seed the SwitchEnvironment preferences with the current dev7 host and add entries for the production and dev9 hosts, so the list shows three rows. For each child's content TextView, the end of line 0 must be at least as long as that item's name. That means the whole host fits on the first line. The third child's bottom must also be within the list's height, so nothing is pushed out of view.

I choose this over asserting singleLine or maxLines because those could pass while the text is cut off or the row still overflows. The layout check ties the assertion to what a user actually sees. One catch is that items come from getItemAtPosition and get cast to SwitchEnvironmentData, so the test depends on the adapter returning those objects.

For the add-environment dialog, the existing test already toggles the radioBt checkbox. I keep it in a local variable so I can compare its getCurrentTextColor with activity.getColor(R.color.text_dark) before checking it. After that, the rest of the URL flow stays as it is. That flow covers a bare "5" expanding to the dev5 URL and the checked box accepting a full stage URL.